PocketTransactionsViewModelProducer does not compile. It extends Lambda and implements Function0, and probably also uses the Koin and Kotlin reflection types, without importing any of them. It should build and keep resolving the pocket transactions view model as it does now.

The class header names Lambda and Function0, and its body probably works with a Koin Scope, a Qualifier, KClass references built through Reflection.getOrCreateKotlinClass, and FragmentViewModelLazyKt. None of the Kotlin or Koin types are imported, so javac cannot resolve them. The fix is to import org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I'll import only what this file uses: sibling producers also bring in Intrinsics because they null-check the viewModelStore, and this one probably doesn't need it.

The sibling view-model producers in this package need the same imports, and some still use placeholder types like Scope2 or unclear names like dhf and gfe that have to become the real Koin and Kotlin types. One thing to check is whether a same-package class is also called Scope or Qualifier, because the single-type import would shadow it. The check is that the package compiles and the producer still returns the view model from the journey scope.